The dialog base class's layout-loading and control-lookup methods have been renamed, and the old calls no longer match. The iPod export wizard's fifth page still uses the old names. It needs to load its layout and bind its scroll pane, text area and button through the new API so it compiles and works like before.

Today IPodExportWizard5 calls loadUI with its .ui path, the ShowDlgResource bundle name and its class loader. It then calls getControl three times to bind scrollPane, textArea and button by their IDC_DLG_IPODEXPORT_* IDs. The shared base classes now expose loadDialogResource and findComponent instead. Other dialogs are moving over the same way: the fourth wizard page, InsertTableDlg, OptionDlg and FormatTableDlg. So this page has to follow or it falls out of step with WizardPanel.

This is a mechanical rename. The arguments stay exactly the same: same resource path, bundle name, class loader, control IDs and casts. Lookups match IDs exactly as written, so I must not touch the ID strings. That includes odd spellings elsewhere, like the fourth page's PRGOGRESSBAR. setupComponents and the rest of the page probably need no change. I still need to check them for other renamed helpers, such as the spinner and checkbox methods renamed in the other dialogs. A compile plus opening this wizard page and checking that all three fields are non-null is the useful check.